The test portal harness rewrites each page's headers before sending them. It copies them into a throwaway map, splits values on newlines, and replaces whatever the exchange already holds. Tests need the server to pass headers through as each page declares them, so the clipper's header handling gets exercised realistically.

Right now the response writer converts `page.headers` with `toLists`. That helper builds a fresh `ConcurrentHashMap`, splits every value on "\n" into a list, and hands the result to `getResponseHeaders().putAll`. `putAll` replaces any entry already on the exchange rather than adding to it. The helper is also extra machinery a harness shouldn't need. I'd rather feed each name and value straight into `getResponseHeaders()::add`. That appends values, and it lets the `Headers` object handle names however it normally does. I believe it normalizes their case, so a `Set-Cookie` page header probably reaches the clipper under a different capitalization. That is why the clipper's `SET_COOKIE` check has to become case-insensitive.

The cost is that newline-separated multi-value headers are no longer split. A value containing a newline would probably be rejected, so I still need to check that no test page relies on that form. The `toLists` helper goes away completely. Tests should confirm that cookies still get proxied and that clipped pages still decode correctly.